The skill command tests run every /saoskills invocation through a helper named `sk`. The name says nothing about what it does, and a reader has to scroll to its definition to learn that it sends a command as alice and returns her replies. The sibling play test has the same problem with a helper called `left`, which reads like a direction or a click rather than the remaining time shown on the scoreboard. Rename both helpers so the test bodies explain themselves. No test should change what it checks.

Right now `sk(String args)` in the skill commands test notes how many lines alice has been told so far and runs "/saoskills " plus the arguments as her. It then returns the sublist of `said("alice")` from that mark to the end. Almost every assertion in the class goes through it: creating, editing, binding and deleting skills, the add, list and delete loop over the data kinds, the round trip through a restart, the bad-input table, and the help pages. Because `sk` is used everywhere, its vagueness costs the most. A line like `sk("delete fire")` doesn't tell you that a real chat command is sent.

I'm naming it `saoskills`, after the command it wraps. Then `saoskills("add fire sword &cFire")` reads almost exactly like what alice types. I considered something more generic, like `run` or `command`, but the help-page test also sends "/sao skillmanager " directly through `host.command`. A name tied to /saoskills keeps those two paths clearly apart in that test. The helper's doc comment already says "alice types /saoskills with the arguments", which matches the new name.

In the play test, `left()` reads the "Fire" score from bob's sidebar objective, the seconds left on the skill. Next to `host.right(...)` and the click helpers, `left()` looks like a left click, which is misleading. `timeLeft()` says what it measures. The assertions that use it, expecting 3, then 1 after 40 ticks, then 0 after 19 more, stay exactly as they are.

This is purely a rename. The argument strings, expected messages, the ADD, LIST and SHOWN tables, and the slicing done in the data-kind loop all stay untouched. I only replace the call name, at every call site, including the ones inside `for` loops that ignore the return value. A missed call won't slip past, because the old name no longer exists and compilation fails on it. I should still check with a search that no other test class in the package calls `sk` or `left`. They are package-private members of each test class, so probably nothing outside uses them, but a shared base like `PluginTest` could hide a clash. As far as I can tell, `PluginTest` offers `said`, `admin`, `restart` and `sao`, and I need to confirm it has no `saoskills` or `timeLeft` already.

One edge case deserves care. In the bad-input test, `saoskills(c[0])` stays the source of `got`, and the assertion still compares against the last element, with the command text as the failure message. The empty-argument call in the help test, `saoskills("")`, still sends "/saoskills " with a trailing space, just as before. The string is built the same way inside the helper.

No new test is needed because nothing's behaviour changes. The existing suite is the check. Every test in both classes should pass exactly as it did before, with the same assertions and counts. If any result moves, I've edited something beyond the name, and I should go back and find it.